The playlist selector's submit button is built by a Kotlin helper that duplicates the shared submit-action class the rest of the UI uses for this purpose. Two implementations of the same close-or-save behaviour can drift apart. The selector should use the single shared submit action, and the duplicate should go away.

Today PlaylistSubmitAction returns a lambda. When enabled is false it only calls action. Otherwise, if args is non-null, it hands off to launchSyncSavedEpisodes, which saves the ticks and then closes. The shared SubmitActionLambda (kind 1), which is Java, already does this. launchSyncSavedEpisodes exists so that Java code can reach syncSavedEpisodes. That makes the Kotlin wrapper a second copy of logic that already lives in one place. I'm deleting the wrapper instead of keeping it alongside, so there is only one definition of what submit does.

The call site in PlaylistSelectorContent then builds SubmitActionLambda with the same arguments, in the same order, inside the same remember keys. It casts the result to () -> Unit for Button. launchSyncSavedEpisodes stays, because the Java class still calls it. I should check that nothing else calls PlaylistSubmitAction. I should also check that the Java class keeps the null-args case a no-op. A test should pin down three cases: unchanged ticks only close; changed ticks save and then close; and a missing args value does nothing.